On the store order submission screen, tapping the minus button on one goods row sometimes changes the quantity and price shown on a different row. The subtotal can also be computed from the wrong item. Each row's minus button should update only its own quantity and price, based on that row's item, so the order the user sees is correct.

In the minus click handler, the code decrements `number` and stores it on `goodsItem`. It then writes the text into `holder.goodsAmount` and `holder.goodsprice`, and computes the price from `mGoodsItem`. Both `holder` and `mGoodsItem` are probably adapter-level fields left over from the last `getView` call, so they point at whatever row was bound most recently. In a recycled list that is often not the row that was tapped. `goodsItem` is the item for the clicked row, so the price should be computed from its price and amount.

To find the right views, I start from the clicked `view` and walk up its parent chain until I reach a view whose tag is a `ViewHolder`, then use that holder. I choose this over rewriting the listener to capture a per-row holder because it fits the existing click handler with little restructuring. If no tagged ancestor is found, I fall back to `holder` so behaviour is no worse than today. This assumes rows tag their root view with the `ViewHolder`, which still needs a check in `getView`. A test should bind several rows, tap minus on a row that was not bound last, and confirm that only that row's amount and price text change, with the price equal to that item's price times its new amount.